Some pages need to run full screen with the status bar hidden, and others must bring it back when they open. Today the app's immersive helper can only switch the status bar's icon colour, so no page can show or hide the bar.

The immersive helper works on an Activity's window and decor view. Its only status-bar method flips View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the decor's system UI visibility, which changes the icon colour and nothing else. Nothing in it hides or shows the bar itself, so a full-screen page has no shared call to use and would have to reach into the window on its own. I am adding a static setStatusBarVisible(Activity, boolean) next to the light/dark method, so callers use one helper for both kinds of status-bar work.

For the mechanism I am using the window's WindowManager.LayoutParams.FLAG_FULLSCREEN: add it to hide the bar, clear it to show the bar. I chose it over the decor's SYSTEM_UI_FLAG_FULLSCREEN visibility bit because a window flag persists. A decor visibility flag can be reset by the system, for example when the user swipes the bar down. Clearing the flag when it was never set does nothing, so calling with visible=true is harmless on any page. Callers probably restore visibility when they leave full-screen mode, and that still needs a look. A test should check that the window has the flag after a call with false and lacks it after a call with true, and that the light-status-bar bit in the decor visibility stays as it was.